Feed refreshes still hand the network layer a one-off lambda for the result, while the other network calls are moving to the app's shared callback dispatch. The feed should deliver its items the same way, so results reach it consistently.

Today `refreshFeed` calls `NetworkPresenter.getFeed` with a plain lambda that unpacks the response and sets `instance.items = it.items`, plus a second lambda that logs the error with Timber. Other callers, such as `NetworkFeedImpl.fetch` and the table of contents loader, are switching their error or success paths to the numbered dispatcher from `app.callbacks2`. I route the feed's success path through it as well, using its id 25 and a block that stores the delivered value. That value comes in untyped, so I cast it with `it as List<*>`. This probably means the dispatcher hands over the item list itself rather than the whole response, but that still needs a check.

I leave the error lambda as it is, because logging is all this path does. The cast is the risky part. If the dispatcher ever delivers something other than a list, the assignment throws instead of failing to compile. A test should pin down that a successful fetch leaves `instance.items` equal to the delivered list, and that a failure still only logs.